The seller product editor's view model does its own product-detail request and maps every response field into the form inline, much like the wallet and inquiry-detail screens do. This makes the view models long and the load path hard to test on its own. I want the product-detail load kept apart from the view model, with exactly the same form results as today.

Today, after the loading flag is set and the error is cleared, the view model launches a coroutine that calls safeApiCall with api.sellerProductDetail(id). On Success it fills the state. The server's productId wins, and the requested id is kept only when the response has none. Null text fields such as name, sku, description, quantity, price, stock status, vendor code, currency, brand, category, ean and min volume become "". vatIncluded is copied as is. Image URLs that are null or blank are dropped. On Failure it only sets loading to false and stores the message, leaving the other fields untouched.

I'll move this block into a small loader that takes the view model and the id. The launch site then becomes one call. This matches how I'm splitting the wallet and inquiry-detail view models. The loader needs access to api and the mutable state, so those probably have to widen from private to internal, as in the sibling classes. I'll keep the existing comments with the logic. A test should pin down the id fallback, the "" defaults, the filtering of blank images, and that a failure keeps earlier form values while setting the error.